The close icon in the shelf slot composables gets its tint from `Color.c`, and nobody reading it can tell what colour that is. The same unclear shorthand (`Color.c`, `Color.f`) shows up in other UI files. It is backed by imports from `T0` that say nothing about intent.

Every use should name the colour plainly: white for the close icon, with transparent and black used wherever those are meant. The comments should say the same. That way reviewers can check the visual result by reading the code, and the shelf keeps looking the way it does today.

In `ShelfSlotLambda`, three branches draw the same close icon through `app.animation2.V0_2.a`. One has a comment saying kind 10 and the else branch draw the same icon. Each passes `R.drawable.ic_close_x`, no description, and the tint `Color.c`, with the fixed arguments 3128 and 4. Each branch first checks the changed mask and skips to the group end when nothing needs recomposing. The tint name is unclear and relies on `import T0.c`, and `import T0.f` sits next to it. The comment repeats the same opaque name, so even the documentation doesn't tell a reader the colour.

My plan is to write `Color.White` at all three call sites and in the comment, leaving every other argument and the skip logic as they are. I'll drop the `T0.c` and `T0.f` imports because nothing here needs them once the named constant is used. I won't go through the rest of the `T0` imports or redefine the shorthand locally, since the goal is to stop depending on it. `T0.g`, `y0.f` and `y0.g` stay because other code in the file probably uses them, though that is worth checking.

The same mapping has to reach every sibling file: `c` becomes `White`, `f` becomes `Transparent`, and where it appears `b` becomes `Black`. That keeps the meaning consistent across the code base. One local in the library screens is named `transparent` but now visibly holds white, so it needs a look. A test should pin down that the close icon in kind 10 and the else branch renders tinted white, and that the skipping path is unaffected.